The landing item diffing code reads the first story of a list through helpers like util.firstItem and the unclear a0_2.j0 cast. Comparisons should use the standard library's first-or-null lookup instead, so the intent is plain and these odd helpers can go away.

In FeaturedStoryListen.areContentsTheSame, when newItem is also a FeaturedStoryListen, I take the id of the first story on each side through stories.firstItem() and compare the two. The comment already notes that only the first story is considered, and that two lists with no first id compare as equal because both sides are null. firstItem comes from a util package, and I can't tell from the call site what it offers beyond Kotlin's firstOrNull. DoubleFeaturedStory does the same kind of lookup through a0_2.j0 plus a cast to Story?, which is harder still to read. I'll switch both to firstOrNull() and drop the imports of util.firstItem and am.a0_2. This assumes firstItem really returns the first element or null. I should check that before relying on it, along with whatever other callers of these helpers remain.

I'm keeping the limit that only the first story counts. Widening that comparison would be a separate change in behavior. A test should pin the current behavior. Two empty lists count as equal. Lists whose first stories share an id count as equal even when later stories differ. Lists whose first ids differ count as not equal. Any newItem of a different type gives false.